Several activity tests each repeat the same few lines to wait for the next activity ARouter starts through the application, which it does from its own thread. The duplication is noisy and easy to get subtly wrong. Each test should just ask for the next routed intent in one readable step.

In NXSelectPatientActivityTest, clicking "manage" routes to the family member screen. Since ARouter delivers the start from its own thread, the test fills a one-element Intent array inside a waitFor lambda that polls shadowOf(app).getNextStartedActivity(). It then builds NXFamilyMemberActivity from next[0]. The login, personal-info, drug-guidance and presenter tests repeat the same array-in-lambda idiom word for word. The array exists only so the lambda can write to a local.

I'll move the idiom into a protected method on AppTestBase that waits and returns the Intent. That keeps the timeout and "timed out" failure of waitFor, and it needs an Intent import there. Then each test becomes a plain local assignment. Behaviour stays the same: the wait still takes the first started activity. The shadowOf static import becomes unused wherever a test used it only for this, as in BasePresenterActionTest, so it should be dropped there. The tests themselves already pin down the behaviour.